Across the map screen and guidance startup code, guide modes and the live-traffic setting are checked with bare numbers: 1 for demo, 2 for guidance, and 1001 for the live-traffic option. Readers have to lean on scattered comments to know what these numbers mean, and a typo would compile silently. These checks should read by meaning, with one shared definition that all callers use. Behaviour must stay exactly as it is.

Right now the Map guide-scene selection compares guidemode with 1 and 2 to choose the simulation or guide scene and the demo or guide map action. OnTimerFTPFileDownload returns early when GetSetting(1001) is 0. The traffic icon shows map_traffic_n when that setting is 1. Functions branches on guide_mode == 1 or 2 to decide the intent action and whether to store the route totals. SettingsLiveTraffic reads 1001 for row 0. The numbers are only explained by nearby comments, such as "2 = user guidance, 1 = demo" and "1001: live traffic option", and those can drift from the code. I'll give these values names on NativeCall, next to GetSetting and pushEvent, since that class already owns the native interface and the values cross into native code. The names are GUIDE_MODE_DEMO, GUIDE_MODE_GUIDE and OPTION_TYPE_USE_LIVETRAFFIC, which matches the log text "OPTION_TYPE_USE_LIVETRAFFIC==0" already in the code.

The values have to stay 1, 2 and 1001, because the native side defines them. Every comparison stays the same, including the else-branch in Map where an existing route still selects the guide scene and the == 0 / == 1 checks on the traffic setting. The comment that only restated 1001 can go. Settings 1002 and 1003 in SettingsLiveTraffic can stay numeric for now and probably deserve names later. A test should check that the constants equal 1, 2 and 1001, and that demo and guide modes still pick the same scene and action as before.